The shared `Resource` type is being simplified so that its error case no longer carries a type parameter. Screens that observe resources, including the messages tab, must keep compiling and behaving as before, still showing the time-out or system-issue dialogs on errors.

`TabMessagesFragment` observes several resources and uses `when` over them, reacting to `Resource.Success` and `Resource.Error` (for example by calling `DialogHelper.systemIssueDialog(activity)`). With `Resource.Error` losing its generic parameter, the compiler probably no longer treats these `when` blocks as exhaustive over the resource hierarchy. That makes three places in this fragment fail to compile, or at least warn. Other callers show the same fallout. `MessageMediaFragment.handleIt` and `TabSettingsFragment`'s `handleError` extension drop their type parameters, and the Java activities declare a plain `Resource.Error` variable.

I'll add an `else -> Unit` branch to each affected `when` here instead of listing every remaining subtype explicitly. The other branches keep their current behaviour, and any case not handled today stays a no-op, which matches what these observers do now. A test should check that an error resource still shows the system-issue dialog and that a success still runs its handler. It should also check that an unhandled state, such as loading if one exists, does nothing.